On the blind box screen, claiming a free task reward builds its own task-creation request inline and only toasts the raw error message. Task reward creation should go through one shared path with consistent error handling. Separately, after exchanging goods under "my goods", the list should reload so swapped items show as swapped.

Today `createTask` in `BlindBoxViewModel` builds a map inline and calls `apiService.taskCreate`. The map holds `app_type` 4, `cid` and `task_id` from `taskDoing`, the device brand lowercased from `SystemUtil.getDeviceBrand()`, and `free` 1. On success it calls `popupTaskCompleted(context)`. On error it toasts `it.errorMsg`. The final `true` argument is probably the loading flag. I want the request body to come from a shared `createTaskReward(taskDoing)` and the failure path to come from a `CreateTaskErrorHandler(context)`. That way every caller sends the same fields and handles failures the same way, with no per-site lambda. With the inline map gone, the `apiService` import is unused here, though I should confirm nothing else in the file still uses it.

`createTaskReward` probably lives elsewhere, so I still need to check that it keeps exactly these parameters, above all the lowercase brand and `free` 1. The handler has to match the error-callback type that `request` expects and must at least still show the message. A test should pin down the request fields, that success opens the completed popup, and that a failure surfaces the error. In `BlindBoxGoodsMyFragment`, both exchange popups now get a callback that calls `mViewModel.getListData(true)` before `refresh()`, so the list reloads after a swap.